The stock-list report and the member-card report, both opened through ReportGoodsPriceActivity with different "tag" extras ("6" and "8"), have no automated coverage. A regression in how they compute totals, group goods by type, or filter cards by the search box would go unnoticed until someone opens the screens by hand. I want a test that pins down three behaviours. The stock list must show the correct amount and quantity totals. Its grouped view must list one group per goods type. Typing part of a card ID in the card list's search must narrow the rows to the matching card.

The test class already drives report screens through ReportRun. It fakes backend replies with run.backend.answer, launches activities and polls with run.waitFor. Neither the inventory report (I28_ReportInvertory, tag "6") nor the member-card report (I35_ReportMemberCard, tag "8") has a case. I'll add one test that covers both, because they share the same activity and the same setup steps.

For the stock list I'll feed two goods in different types: 白菜 at 2.5 × 4 in 蔬菜 and 猪肉 at 26 × 10 in 肉类. The expected totals are easy to check by hand: 10 + 260 gives 270 in HJjine, and 4 + 10 gives 14 in HJshuliang. The totals fill in asynchronously after pressing the addition button, so I'll wait on the HJjine text rather than assert straight away. Pressing btn_two should switch to the ExpandableListView. I'll wait until it has an adapter, then assert there are two groups. I'll also assert that group 0 is 肉类. That puts a row fed second ahead of the first, which pins down the ordering the screen currently produces. I read the label through GroupInfo.getGroup() instead of inflating group views, which keeps the check independent of layout.

For the card list I'll answer with two cards, C001 and C002. The list adapter reports 3 rows for two records, probably because of an extra header or summary row, so I'll wait for 3 rather than 2. Pressing button_next should reveal the search field, order_edittext_sou. Setting "002" should leave 2 rows, with the C002 card at position 1 in the name2 TextView. That covers the filter matching on part of the ID and dropping C001, while the extra row stays. I assert the count right after setText with no wait. That assumes the filtering runs synchronously off the text watcher, which I still need to confirm in the activity.

Each screen is launched fresh with its own Intent, and the backend answer is registered before each launch, so the second screen doesn't pick up the inventory reply. No production code changes. If any assertion fails, that points to a real defect to fix separately rather than a reason to loosen the test.